The pixel converters in the colorconvert package, CmykToYccDecoder among them, still describe their source and destination formats with the imaging5 ColorSpace2 type. The rest of the pipeline is moving to the graphics PixelFormat type. These constructors should accept that type so converters can be built without translating between the two.

CmykToYccDecoder takes ColorSpace2 for its source and destination color space arguments. It passes them straight to the PixelConverter super constructor along with a copy of the source region. It does not otherwise use the type in its constructor, so the narrow fix is to swap the import and the two parameter types for PixelFormat. The parameter names sourceColorSpace and destColorSpace can stay. The coefficient table setup is untouched. I am not adding an overload or an adapter that keeps ColorSpace2. That would keep two parallel type systems alive in the converter hierarchy.

This only compiles if PixelConverter's constructor already takes PixelFormat, so the base class changes together with it. So do the sibling decoders: the Ycc, Bgra, Rgba, Gray-Alpha, Rgb555 and palette packers. Every caller that constructs these converters, probably a factory, must pass PixelFormat values instead. Any code inside this class or the base that compares against ColorSpace2 constants still needs a look. A test should build a CmykToYccDecoder from PixelFormat values and check that its YCC output matches the earlier results.